The Parcelable creators for LiveSingleCard and the related card and resource models no longer compile. They pass nullable Parcel.readString() results into constructor parameters that are non-null Strings. They need to build again with the same field order and the same non-null properties.

In LiveSingleCard's createFromParcel, twelve strings and one Int are read in writeToParcel's order and passed straight into the constructor. The constructor's parameters are non-null String, for example type defaults to "". Parcel.readString() is typed as returning String?, so each of those arguments fails to compile. RecommendCard, RecommendReason, ResourceImageBean and ResourceItem have the same problem in their creators.

I could make the properties nullable or fall back to "" with an elvis operator. Both options would change the models' types or hide data that is really missing. Our own writeToParcel is probably the only writer and always writes these fields, so I assert non-null with !! at each readString call. I leave the read order untouched, with timestamp staying the only readInt in LiveSingleCard. A round-trip test should write each model to a Parcel, read it back, and check that it equals the original, so that order and types are pinned down.